In the color picker dialog, tapping Select with no color chosen commits "#ff8800", while the dialog's label shows "#000000" for the same empty draft. What the user sees should be what gets saved, so an untouched pick should commit black, matching the label.

Right now the select action in ColorPickerDialog is built once per opening, keyed on the selectedColor holder. Its click reads selectedColor.value at tap time and falls back to "#ff8800" when the draft is null. The Text next to the color swatch falls back to "#000000" for the same null draft. A comment there even says the displayed black is not the committed value. So a user who opens the dialog and taps Select without choosing a color sees black but gets orange.

The simplest fix is to make the commit fallback "#000000", matching the label. I'm not changing the label to orange, because black is what users are shown. Both comments need updating so they describe one shared fallback instead of a mismatch. Pulling the literal into a shared value would stop future drift, but a two-string change keeps this small. A test should open the dialog, leave the draft null, tap Select, and assert onColorSelected receives "#000000" while the label reads the same. A second case should pick a color and check that the picked hex is committed.